Every account-scoped request in the app passes a static field named `cityName` as the user identifier. This covers orders, collects, coupons, vouchers, refunds, addresses and password changes. The logged-in check on several screens and the logout reset use the same field. The name says "city" while the value is the logged-in username, which misleads anyone reading or extending the code. The field should say what it holds.

In MyOrder, the order, collect, coupon and voucher queries all send `BelmeRexApplication.cityName` as the account key to `TeamApi`. `cancelCollect`, which only runs when `AppConfig.networkAvailable` is true, sends it the same way, but to `AccountApi`. Elsewhere this field is the login marker: an empty string means logged out, and logout sets it to "". `AccountApi.changeName` sends it as the "username" parameter. So it is the username under the wrong name. A reader could fairly assume it is a location and pass a real city there, or use it for a city somewhere else.

Keeping `cityName` and adding a `userName` alias would leave two fields that can drift apart, for example if logout clears only one. Instead I'm renaming the field everywhere and changing no values. MyOrder gets the rename in all four query branches and in cancel-collect. The other screens, listeners, runnables and `AccountApi` need it too, as does the comment in NoEvaluate that names the field. Wherever login is set (probably a login callback and app startup from preferences), the assignment must move to the new name, or every check will read empty. The existing DetailTest case, which sets the field to an empty string made at run time and expects the login prompt, should keep passing under `userName`. It pins down that the empty check compares content, not reference.